The game-state class names things for what they turned out not to be, which makes the card-game logic hard to follow. `seed` is really the seat that starts the round, not a random seed. `firstPlayer` is really the seat whose hand this device shows. `melds` holds the cards a seat sets aside to pass. `discards` holds the cards a seat has taken. `play` and `addDeal` each do the other one's job in plain terms, and `findFullColumn` finds the player who took everything.

I want these renamed so the names match their meaning. Behaviour and saved games must stay exactly as they are.

Reading through the state class, several names actively mislead. `seed` is set from `GameCanvas.randomInt(playerCount)` and passed to `GameEngine.setSelectedSeat`. It is then used as `(seed + phaseCount) % playerCount` to pick the seat that opens each phase. So it is a starting seat, a dealer, not a seed. `firstPlayer` is `seed` in multiplayer and 0 otherwise. `updatePlayable` and `hasPlayable` use it as the only hand whose playable flags are tracked, and the canvas and engine use it for the cursor, the pass button and hand drawing. It is the local seat, not whoever leads.

The arrays are similar. `melds` gets a card moved into it from the hand under action 805306368. The turn advances when it reaches three, and the pass step later hands its contents to the neighbour's hand. Those are passed cards, not melds. `discards` is what `scoreOf` feeds into `countSeatScore`, and the canvas sums it for round statistics, so it holds the cards a seat has taken. The method `play` pushes the passing action, while `addDeal` pushes 184549376, which the search in the AI model calls to play a card. `findFullColumn` returns the sole winner whose hand scoring is inverted, so it finds a sweeper.

I'm doing a straight rename. I'm not restructuring around the concepts: `seed` becomes `dealer`, `firstPlayer` becomes `localSeat`, `melds` becomes `passedCards` and `discards` becomes `takenCards`. `play` becomes `passCard`, `addDeal` becomes `playCard`, and `findFullColumn` becomes `findSweeper`. The action codes, the logic in the forward and undo branches, and `setSeed` (now `setDealer`, which still ignores values outside `0..playerCount-1`) all keep their exact bodies.

I'm leaving `meldCount` and `allMeldsComplete` with their names for now to keep this step contained. The comments that mention the old names also need updating, including the one above `updatePlayable` and the save-format note above `writeState`.

Compatibility of saved games matters most. `writeState` and `readState` write and read these fields positionally, and the field names never reach the stream. `dealer` is still written with `writeByte`, so the -128..127 constraint from the comment still holds. `localSeat` is still an int in the same slot, and all four `passedCards` and `takenCards` hands are still written in the same interleaved order with `seatDone`. Existing saves should therefore load unchanged.

In the copy routine the target's passed cards are still cleared while taken cards are copied, only for `playerCount` seats; that stays as is.

Callers elsewhere must follow. The canvas uses `firstPlayer`, `seed` and `discards`. The engine uses `firstPlayer`, `melds` and `discards` in slot layout, score drawing and `drawHandSlot`. The AI model calls `addDeal` and reads `discards`, and there `fillTable` also reads better as `choosePass`. There are probably other users in files I haven't touched yet, so I'll lean on the compiler to catch every leftover reference, since these are public statics, public fields and public methods.

For verification, a save written before the rename should load after it and re-save byte-for-byte identically. A full game replay with a fixed random sequence should produce the same action log, scores and undo behaviour. That includes the pass step that moves three cards per seat and the `allMeldsComplete` follow-up that is skipped while `replaying`. A quick check that `setDealer` still ignores out-of-range values would pin down the one renamed method with a guard.